The method annotation that tells the HTTP layer not to buffer a MediaBody response is called @Transient. The name hides what it does and reads like Java's serialization keyword. It should be renamed to @Streaming so that the methods of RetrofitApi (get, form, post), and any other API methods, say plainly that their response body streams unread. Behaviour must stay the same.

Today BuiltInConverters.responseBodyConverter checks for the annotation when the exact return type is MediaBody. If it is present, it returns PassThroughBodyConverter, which leaves the body streaming and unread. If it is absent, it returns BufferedBodyConverter, which reads the whole body into memory as a ByteArrayBody. The three RetrofitApi methods carry @Transient for this reason. Their response bodies are meant to be consumed as streams. The behaviour is fine; only the name misleads. I could add a second annotation and keep @Transient as a deprecated alias, but then the converter would have to check both, so a straight rename is simpler. I rename the annotation type itself, keeping its METHOD target and RUNTIME retention, and update the import and hasAnnotation call in BuiltInConverters along with its comment.

Every other user of the old name has to move too. A project-wide search for the old annotation still needs doing, because anything missed will fail to compile. A test should confirm that a MediaBody method annotated @Streaming gets the pass-through converter and an unannotated one gets the buffered converter.